In the entity classes, such as HistorialPrecio, Configuracion and Producto, the equals methods name the cast comparison object `it`. That name reads like a leftover Kotlin lambda parameter and makes field-by-field comparisons harder to follow. Rename it to something conventional and descriptive across these classes, with no change to how equality behaves.

Right now HistorialPrecio.equals returns false unless `other` is a HistorialPrecio. It then casts `other` into a local named `it` and compares id and productoId with `!=`. It compares precioAnterior, precioNuevo, stockResultante, fechaHora and turnoId through Intrinsics.areEqual. The logic is fine, but `it` is a poor name in Java. It suggests an implicit lambda parameter, and next to `this` it does not say what it refers to. `that` is the usual partner for `this` in equals and makes each comparison read symmetrically. I prefer a plain rename over restructuring equals, for example with Objects.equals, because the goal is readability with zero behavioural risk.

The same pattern appears in Configuracion (clave, valor) and Producto, so I rename there too for consistency. Other entity classes probably need a look as well. Nothing else references the local, so no callers change. Existing equality tests, or a simple one comparing two HistorialPrecio instances that differ in a single field, should keep passing unchanged and confirm that every field is still compared.